Our composable lambdas compute their recomposition changed-flags through a local helper class, and the import for it is scattered across several packages with mismatched method names. Every call site should use the Compose runtime's own flag-update function, so the behaviour matches the library's.

Right now TicketActionComposable takes the changed argument, unboxes it without using it, and passes `flags | 1` through `ComposerUtils.updateChangedFlags` from a `composition` package before calling `PeldelixFlowKt.notifyListenersOfRecategorizationSuccess`. Across the lambdas, the helper is imported from `composition`, `runtime` or `compose`. The method is called `updateChangedFlags` in some places and `changedFlags` in others. That drift is the problem. The flag math should come from one place, the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, and not from a local copy that might not match it.

I switch only the import and the call target. The argument `flags | 1` stays as it is, so the stored flags with bit 1 set still go through unchanged, and the unused unboxing stays too. Every sibling lambda needs the same swap, including those that call `changedFlags`. After that, the `ComposerUtils` classes probably need a look to see if anything still uses them. A test should check that the flags this lambda passes on equal the runtime function's output for `flags | 1`.